The shared factory that builds the ticket API still casts its request-factory dependency to the old `HttpRequestFactoryType` interface. The core repositories no longer use that `...Type` name, as with user, friend-profile and fan-profile repositories. The factory and its doc comment should refer to `HttpRequestFactory` so the dependency graph stays consistent and compiles, without changing which object is built for each class id.

At present `TicketApi_Factory.get()` switches on `classId`. For id 0 it pulls three values from providers and casts them to `HttpRequestFactoryType`, `DispatcherProviderType` and `BaseUrlType` before building the ticket API. Any other id builds the search map view model from `GetSearchMapUseCase`, `GetIsLocationPermissionGrantedUseCase` and `SearchTracker`. The import and the class doc comment both name `HttpRequestFactoryType`. Other factories are moving from the `...Type` interfaces to the concrete names: `UserRepository`, `FriendProfileRepository` and `FanProfileRepository`. So the request factory is probably being renamed the same way, and this cast has to follow it or it will no longer resolve.

I only switch the import, the doc comment and the local variable with its cast to `HttpRequestFactory`. I leave `DispatcherProviderType` and `BaseUrlType` alone, since the related factories keep `DispatcherProviderType` too. The argument order into `TicketApi` stays as it is, and so does the default branch. The edge case is the cast. If whatever binds `httpRequestFactoryProvider` still yields something that is not an `HttpRequestFactory`, id 0 throws `ClassCastException`. The bindings still need a look. A test should build with id 0 and check that a `TicketApi` comes back without a cast failure. It should also check that a non-zero id still yields the search map view model.